When a meter reading's "(view)" opens the photo slider, each page shows the photo's raw Base64 text instead of the picture. Users cannot see the meter photos. Each page should display the decoded image, the same way a complaint's photo is shown.

Right now `ImageSliderActivity`'s pager adapter builds a `TextView` in `instantiateItem` and sets its text to `photos[position]`, taken from the "image_slider_key" extra. Those strings are Base64 image files, so the page shows encoded gibberish. PhotoViewActivity already shows a complaint's photo, and I want these pages to match it. Instead of a `TextView`, I'll create an `ImageView`, decode the string with `Base64.decode` using `DEFAULT`, and hand the bytes to `BitmapFactory.decodeByteArray`. The page still goes into the container and is returned, so the rest of the adapter probably needs no change. I'll update the class comment too.

If a string doesn't decode to an image, `decodeByteArray` returns null and the page ends up blank. That seems acceptable. A Robolectric test should PNG-encode a small bitmap, put its Base64 into the extra, and open the activity. It should then instantiate page 0 and assert that it is an `ImageView` whose bitmap width matches the source.